The title menu's Share item hands an "onShareAppMessage" invoke to the JS core runtime, with an empty channel, from "menu", and the page's web view URL. Today it builds those parameters with a generated builder that is not the parameter type the share handler reads. Share from the title menu should reach the handler with parameters it understands, since Share is now a default menu item.

In ShareMenuItem's click path, the code builds an ApiInvokeInfo for "onShareAppMessage" on the CpApiService runtime. It hands that to jsCoreApiRuntime.handleApiInvoke. The parameters come from CleanShareParamsBuilder, which is in the generated api share params package. The onShareAppMessage handler probably reads its own invoke parameter type, OnShareAppMessageApiInvokeParam, under the impl handler share params package. If so, the generated builder's object is the wrong shape for it. Now that MenuDialog lists ShareMenuItem first among its defaults, this path is live. I will switch to OnShareAppMessageApiInvokeParam.builder() and keep the same channel(""), from("menu") and webViewUrl(str) values, so that only the parameter type changes. I will also swap the import.

I am not reshaping the invoke itself. The runtime pairing stays as it is: the CpApiService runtime carries the call and the JS core runtime handles it. The early return before the call also stays. I still need to check that the handler's builder offers those three setters. It would be worth a look for other callers of CleanShareParamsBuilder for onShareAppMessage. The title menu test already expects "Share" in the dialog. A further test could click it and check that the handler sees channel "", from "menu" and the web view URL.